The wallpaper list adapter's bind method uses unclear parameter names, `myRecylerViewHolder` and `i`, which make the code harder to read and maintain. The parameters should have clear, conventional names so the binding logic reads plainly. Behaviour must stay exactly the same.

In `MainWallpaperAdapter.convert`, the holder parameter is named `myRecylerViewHolder`, which just repeats its type, and the position is a bare `i`. The body builds a `RequestOptions` on every bind, with `R.drawable.ic_base_error` passed to two of its calls, priority `HIGH` and `DiskCacheStrategy.ALL`. It then calls `setImageByUrlHasTag` with the stored context, `R.id.iv_list_bg`, the URL from `mDatas.get(i)`, and those options. I'm renaming the parameters to `holder` and `position` and updating their two uses inside the method. That keeps the method readable and consistent with common RecyclerView naming.

A rename of parameters doesn't change the method's signature for overriding, so `BaseRecylerAdapter` and the callers need nothing. I'll leave the options construction alone, even though it is rebuilt on every bind; that's outside this cleanup. No new test is needed beyond confirming the list still binds the URL at the given position.